On the domino board, the cursor's frame and the flash that plays on a cell are not drawn in the intended purple tone (0xFF8F5DD6). They should use that tone so the board's cursor and cell highlights look consistent with how the board painter expects to render them.

Right now the BoardDrawState gets DominoesPuzzle.ACCENT_COLOR as its accent, and that accent is what colours the cursor's frame. The BoardPainter gets o.pinned as its last argument, even though o.pinned already goes into the state. That slot looks like it is meant to hold the colour for a cell's flash, so the flash probably gets the wrong value or none. I still need to check what BoardPainter does with that last parameter.

I want both the cursor frame and the cell flash to use the same tone of 0xFF8F5DD6, which as a long is 4287585750L. I'll pass ColorTones.tone(4287585750L) in both places. I won't change ACCENT_COLOR itself, because other callers may rely on it. I'll add a short comment saying these two colours should match what DominoesPuzzle.drawBoard receives. Nothing else in the file needs to change. A test should check that the state's accent and the painter's flash colour both equal the converted tone, and that the pinned cells still arrive through the state.